The ConfigStore accessor is being renamed so that call sites make clear they read the app's default preference store. This listener's ID-registration request still uses the old accessor to read the login number and terms version. It needs to follow the rename so it keeps compiling and behaves the same.

When the user confirms their ID details, this listener builds a map for registerIdInfo. The map holds initiatorMsisdn from "recent_login_phone_number", plus name, idType, idNo, and tcVersion from "TERMS_VERSION". Both stored values come through ConfigStore.getInstance(). The same rename is being applied across the project: login, OTP, fuel payment, airtime, bill query and the recent-transfer cache clearing all switch to ConfigStore.getDefaultStore(). If this file is left alone, it is probably the one stale caller that breaks the build once getInstance goes away.

I only swap the accessor. The keys and the map contents stay exactly as they are. I could keep getInstance as a deprecated alias, but that would leave two names for the same thing, so I update the callers instead. Someone still needs to check that getDefaultStore returns the same preferences getInstance did. Otherwise the stored login number and terms version would come back empty. A test should confirm that registerIdInfo still receives both values from those keys.